The provider in app.config5 that feeds CacheRegistry is still named CacheControllerProvider, a name that no longer matches what it is meant to supply. Readers of AppComponent2 and the other components that build it are misled. It should be renamed so its name reflects its routing role, with every component wiring updated consistently and no change in behaviour.

In AppComponent2, the constructor builds a CacheControllerProvider from the shared FileProvider and passes it straight into a new CacheRegistry stored in sharedRepositoryProvider. A nearby comment lists it among the controller providers built from that same FileProvider. AppComponent and PlayerComponent build it the same way, from their own drmService and dataSourceFactory, and wrap it in CacheRegistry too. Since the class is being renamed to RouteControllerProvider, each file needs its import, its declared type and its constructor call updated, and the comment should use the new name so it stays accurate. The constructor argument and the order of the wiring stay exactly as they are.

I keep the local variable cacheControllerProvider and the CacheRegistry consumer as they are. Renaming those too would spread the edit wider than the type change needs. Other callers may still reference the old name, so a project-wide search is needed before building. A compile pins down most of this. A test that builds AppComponent2 and checks that sharedRepositoryProvider is a working CacheRegistry confirms the wiring still holds.